The general two-value holder used across the app, for gradient stops, date and count pairs, escape tables and the Kotlin "a to b" pair, has the unclear name Pair3. Every user should refer to it by a name that says what it is, a pair whose members may be null, so call sites read plainly.

Here the map tile fades into the background by building an array of two stops. At 0.15 the colour is df1.i. At 0.62 it is the background colour passed through df1.c with 0.88. Both go through ValueFactory2.createSweepStops into my9.X. The logic is fine. The only problem is that each stop is a Pair3, a name that says nothing about the type. I am renaming it to NullablePair everywhere rather than adding an alias or a subclass beside it, because two names for one type would leave readers guessing which one to use.

The rename has to reach every file that uses the type. That includes Kotlin generics such as List<NullablePair<CategoryRef, Float>>, casts in comparators and mappers, fields and return types, the ValuePair subclass, and doc comments that mention the type. The class itself probably needs renaming too. Since first and second stay the same, behaviour should not change. A build and the existing tests should confirm that, along with checking that the fade overlay still gets the same two stops.